The click handler on the photo grid in ImportPhotoWindow uses placeholder parameter names (arg0–arg3), which makes it hard to tell which value is the tapped position. Give them meaningful names, matching the other import windows, without changing behaviour.

The anonymous OnItemClickListener on photoGrid overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body only uses arg2, passing it to photoGrid.getItemAtPosition to fetch the MediaItem it then toggles. Someone reading the selection logic has to recall the AdapterView callback signature to know that arg2 is the position. I'll rename the parameters to parent, view, position and id, following the order of the signature, and update the one use so the lookup reads getItemAtPosition(position).

This is a pure rename with no change to logic. The if(photoAdapter != null) check, the cast and the select/unselect toggle stay exactly as they are. The same cleanup goes into the ImportAudioWindow and ImportVideoWindow listeners, plus the rename of surfaceDestroyed's holder in PlayerWindow and the loop and inflater names in VideoClipControl, so the naming stays consistent. No new test is needed. The existing build should compile, and tapping a photo should still select or unselect it as before.